The texture actor on the board, like its sibling actors, is written against unreadable single-letter names: it extends a class called `b_2`, holds a `q`, draws with a `c`, and calls methods such as `z()`, `A()`, `y()`, `p()`, `d()` and `n().M`. Nobody can tell what it does without tracing each call, and it cannot be checked against the libGDX scene2d documentation. It should use the standard libGDX names for the actor, batch, texture region and their methods. Behaviour must not change: keeping the centre fixed on resize, the alpha rule, and the handling of a null texture.

Today `TextureActor` extends `b_2` and holds a `q` texture. It overrides `D()` to save the centre as `z() + y()/2` and `A() + p()/2`. It overrides `G()` to move itself back around that saved centre with `super.c(...)`. It draws through `a(c batch, float)`. From the way these are used, `b_2` is the scene2d Actor, `q` a TextureRegion and `c` the Batch. Among the methods, `z`/`A` are x/y, `y`/`p` are width/height, `c(x,y)` sets the position, `d(w,h)` sets the size, `D`/`G` are the position-changed and size-changed hooks, `u`/`v` are the scales, `t` is the rotation, and `n()` returns the colour with fields `J`, `K`, `L`, `M` as r, g, b, a. On the texture, `b()` and `a()` are the region width and height.

Nothing is broken at runtime. The problem is that these names say nothing. Every reader has to rebuild this mapping in their head, and the code cannot be compared with the libGDX API it actually uses. I will rename everything to the real names: `Actor`, `Batch`, `TextureRegion`, `getX`/`getY`/`getWidth`/`getHeight`, `setPosition`, `setSize`, `positionChanged`, `sizeChanged`, `getColor()`, `getScaleX`/`getScaleY`, `getRotation`, `getRegionWidth`/`getRegionHeight`. I could wrap the odd names in readable helpers instead, but that keeps two vocabularies. A straight one-to-one rename is the smallest change that still reads like normal scene2d code.

The overloaded `batch.a` needs care. With four floats it is `setColor`. With a region plus nine floats it is `draw`. I have to split these by signature and not by name. I also have to keep the argument order exact: x, y, origin, the scaled local width and height, scale 1, 1, and rotation.

I keep the logic identical, including its edges. The alpha expression `!(a > parentAlpha) ? a : parentAlpha` picks the smaller value, as the comment says. It stays in that form so the behaviour does not shift. The draw origin stays `getRegionWidth() / 2` and `getRegionHeight() / 2`, exactly as the current code computes it. `sizeChanged` still calls `super.setPosition`, which fires `positionChanged` and recomputes the centre from the new size. That keeps the comment's example intact: a centre of 100 and a new width of 40 gives x 80. A null texture in `setTexture` or `setTextureSize` still leaves the size and centre untouched. The copy constructor still copies size first and then position.

The same package has `TextureImage`, `ProgressBarImage` and `TextLabel` built on the same `b_2`/`q`/`c` names. They need the same treatment so the package builds against one set of types. For example, `q()`/`r()` become the origin getters, and `s.d` becomes `MathUtils.round`. The action helpers in `ProgressBarImage` map to `Actions`, `Interpolation` and `RunnableAction`, and `TextLabel` moves to `BitmapFont` and `GlyphLayout`. Other callers that pass a `q` or call these constructors probably need the same type rename, and I still need to check them.

A test should pin down the behaviour that the rename could quietly break. After resizing, the actor's centre must stay where it was. A null texture must leave the size unchanged. `draw` must set the colour alpha to the smaller of the actor alpha and the parent alpha. `draw` must also pass the region, the position, the half-region origin, the width and height times the scale, and the rotation to `Batch.draw`. A mock `Batch` that records its calls can check all of this.